Only the main screen loads the music library when it is empty. Other screens, such as the widget song picker, show nothing when they are opened first on a fresh start. Every activity should fill an empty library when it starts, so any entry point shows the user's songs.

Right now MainActivity's onCreate calls MediaScanner.reloadMusic when MusicLibrary.getInstance().countOf(-1) is 0. Any activity started directly, like WidgetSelectActivity, skips that and works with an empty library. The widget test gets around this by calling MediaScanner.reloadMusic itself before starting the activity. That hides the gap instead of testing real startup. All activities probably share BaseActivity, so I'll put the same empty-library check in a new BaseActivity.onCreate after super.onCreate. The copy in MainActivity can go. Repeating the check in each activity would drift over time.

The check still only reloads when the count is 0, so a library that already has songs is not scanned again. I'm assuming reloadMusic runs synchronously, since the test depends on that; I still need to confirm it. WidgetTest should drop its manual reload and RuntimeEnvironment import. It should then show that the activity finds the added songs on its own.